The recording tests cover the main recording flow. They do not reach the developer's own recording screen (CheckFrag), the looping media player helper, or the player's cache data source factory. That code can crash or break without any test noticing. A failure in recording or in the cache would then go unseen until a user hits it. I want a test that drives each of these pieces through its basic calls and checks that none of them throws.

The present RecordTest drives recording through the main activity and checks the dialog message and the record icon. CheckFrag, LooperMediaPlayerNew and CacheDataSourceFactoryOwn are never touched. CheckFrag is also being hardened in the same change: isRecording becomes volatile, recordStream2 now closes its streams in a finally block, and it logs the exception itself instead of e.getMessage(), which can be null. So it is worth pinning this code down now.

I add one test method. It mounts a CheckFrag into R.id.fragment_container with commitNow, so the fragment is attached and getActivity() works. It builds the folder path the same way recordStream2 does, from external storage plus the package name. For a file that does not exist, getSongLegth should return 0; I assert that. The looping player needs media that Robolectric's ShadowMediaPlayer can resolve. I register MediaInfo for that path with a 60000 ms duration and then run create, setPlayerAtStart(0, 60000), pausePlayers and stopPlayers. This mostly checks that these calls do not throw. For the cache factory I build a small instance and call createDataSource twice. The second call matters because the cache is probably shared, and a second creation must not fail on an already open cache. This is a smoke test, not a behaviour spec. The only hard assertion is the zero length for a missing file.